The video detail screen passes its settings in a parameter object whose fields have nothing to do with what they hold. "liked" means the list came from search, "favorited" means it came from a personal page, "commentEnabled" means it came from draft management, "commentCount" holds a page number, and "likeCount" holds a starting index. Anyone reading or extending this code has to decode these through comments and may wire the wrong value to the wrong API call. The fields should be named for what they carry, and the screen should behave exactly as it does today.

Today the activity reads intent extras under keys such as "page", "index", "order", "rTime", "classId", "keyword", "uId", "status" and "witnessId". It stores them in WitnessDetailParams fields named commentCount, likeCount, shareCount, author, time, witnessId, title, replyCount and location. The fragment then reads them back under those same borrowed names. The boolean source flags work the same way: liked, favorited, commentEnabled and shareEnabled choose which WitnessApi call loadNextPage makes. commentEnabled also decides whether the delete button on the title bar is shown, and shareEnabled decides whether the adapter is in news-list mode and whether the first page loads at once. Comments in both files explain the mapping, and those comments are the only documentation.

There is no functional bug. The cost is in reading the code. witnessId, for example, holds the search keyword, while the news list's witnessId goes into location. That kind of crossing is easy to get wrong when someone adds a new source. So I want the data class to name each field after its intent key or meaning: isFromSearch, isFromPersonal, isFromManage, isFromNewsList, keyword, uid, page, index, order, rTime, classId, witnessId and status. I also want isSingle in place of loading, since the guard in loadNextPage treats that flag as "do not page" rather than as a loading state. Where loading gets set elsewhere in the project still needs a look so that those call sites follow the rename.

One option would be to keep the old fields and add readable getters that alias them. Another would be to keep expanding the explanatory comments. Both leave two vocabularies in place, and the comments already drift. A straight rename is cleaner because the class is only a carrier between the activity and this fragment. I do still need to search for any other place that builds or reads WitnessDetailParams.

The edge cases are mostly about keeping values identical. The class defaults change only in name. page still defaults to "0" in the class, and the activity still supplies "1" when the extra is missing. The news-list branch must still force page to "1" and index to "0". The order of the when branches in loadNextPage has to stay the same: search, then personal, then manage, then news list, then the class listing. Each API call must get the same argument in the same position. searchVideos gets keyword. getUserVideos gets uid and rTime. getMyVideoList gets status as an Int. getVideoList gets witnessId. getVideosByClass gets classId, order and rTime. The object is Serializable with no explicit serialVersionUID, so renaming fields changes its serialized form. That is probably harmless because it only travels within one running app, but it is worth keeping in mind.

On the fragment side, initParams, initTitleBar, the view pager setup, initViewPager and loadNextPage all switch to the new names. The comments that explain the old reuse are cut down or removed, since the names now carry that meaning. The activity's createDetailFragment changes to match.

A test should build the activity intent for each source and check three things: which WitnessApi method loadNextPage calls, and with which arguments; that the delete button is visible only for the manage source; and that the pager starts at the index extra except for news-list entries, which start at 0. It should also check that isSingle, isLoading or isEnd each stop a request without incrementing pageNum.